The scan screen reads the scanned item's state through a view-model property named `state`, which is declared as an override. The item state should be exposed under its own clear name so the card's cart and favourite controls keep working. A vague, inherited name is easy to confuse with other state.

Right now ScanFragment reads `viewModel.state` in three places. In onItemsLoaded it resets quantityInCart to 0 when the loaded ids include the current item. In onItemChanged it copies quantityInCart and isFavorite when the ids match. In view setup it collects the flow under repeatOnLifecycle. In ScanViewModel, `state` is `override val state = itemState.asStateFlow()`, so it is tied to whatever base declares it. I am dropping the override and naming the flow `scanState`. That makes the scan item's flow explicit and no longer coupled to the inherited member. The other option is to keep `state` and only rename at call sites, but that would leave the override ambiguity in place.

The fragment's three reads switch to `scanState`, and so does changeQuantity in the view model. If a base class declares `state` as abstract, ScanViewModel still has to satisfy it, so I need to check that. I should also search for any other readers of the old name. A test should check that the card still updates when items load or change, through the renamed flow.